The user cards in the home list and in the recommend list each show a small badge with the person's age, coloured and iconed by sex. Every adapter carries its own copy of the rule for picking the badge, repeated per column: sex "0" gets the women's look, anything else (null included) gets the men's. Four near-identical blocks must stay in step by hand, and any tweak to the badge risks one place drifting. I want one shared definition of the badge, with exactly the same appearance everywhere as today.

In this adapter, for both user1 and user2, the code sets the age as the text of tvSex1 or tvSex2. It then checks "0".equals(getSex()). If that holds, it sets shape_sex_women as the background and puts ic_sex_women as the left compound drawable, which it fetches through context.getDrawable. In every other case, null included, it uses shape_sex_man and ic_sex_man. RecommendAdapterNew has the same branch twice for sex_1 and sex_2, with the drawable fetch written inline. No real bug exists today. The problem is duplication: four copies of one rule, and only some of them carry the comment that explains the null case.

I'll put one static helper in Util, next to getStateBg. It takes the TextView and the sex string. It gets the Context from view.getContext(), so callers don't need to pass the adapter's context. I considered a helper that returns only a resource id, the way getStateBg does. But the badge needs two resources set together, so a helper that styles the view directly fits better. The text stays with each caller, which keeps setting it from getAge(). The "0".equals(sex) check keeps null going to the men's badge, and the helper's doc comment states that rule once.

Util needs a TextView import. This adapter loses its Drawable import because nothing else in it probably uses it, though that still needs a check. A test should cover "0", "1", null and an empty string, and check the background and the left drawable for each. The home and recommend cards should look unchanged.